The match-data list rows load logos and report click events through several different helpers. This standings row uses its own logo loader and its own stats tracker, and sibling holders use yet other loaders and analytics utilities. The same kind of row therefore takes different image and tracking paths depending on which holder draws it. Every match-data holder, this standings row included, should load team logos and report team-click events the same way.

Today MatchDataScoreItemHolder binds rank, win/lose and score texts through ViewUtils and loads the team logo with LogoLoader.loadLogo. On tap, when both teamId and the league id are non-empty, it opens the team page via UrlRouter.openTeam and records MatchDataEvents.TEAM_CLICK through StatsTracker.track. Three of the other match-data holders do the same jobs with ImageLoader variants and AnalyticsUtils, so images and events probably end up handled differently across screens. I want one path: the shared TeamPlayerImageUtils for images and the StatisticsManager singleton for events. These holders already move onto them in the same sweep.

This row shows a football-style standings logo. LogoLoader.loadLogo maps to TeamPlayerImageUtils.setFootballImageView, matching how the leaderboard holder maps loadLogo to the football setter and loadBasketballLogo to the basketball one. The event constant stays MatchDataEvents.TEAM_CLICK, and only the call changes to StatisticsManager.getInstance().onEvent. The guard around the tap stays as it is, so an empty teamId or league id still does nothing and tracks nothing. Navigation and the groupName-driven background are untouched. The LogoLoader and StatsTracker imports go away. I still need to check whether any remaining callers use those classes before anyone deletes them. A test should pin down three things: a valid tap fires TEAM_CLICK exactly once through StatisticsManager, a tap with a missing id fires nothing, and the logo goes through the football setter.